The monitoring list controller carries dead weight. Its Find handler, which only needs to show the search window as a modal, first looks up a dozen search-field components by path and then never uses them. The Datebox import exists only for those unused lookups, and one local variable is declared with a fully qualified java.util.List type while the rest of the class uses the short form. This makes the handler look as if it reads or prepares filter values when it does not, and that misleads anyone working on the search flow. The handler should read as what it is, with no change in behaviour.

Right now Find builds a Path to /winListMonitoring/winFindMonitor. It resolves txtClientCode, txtReserveNo, the two Dateboxes txtDateFrom and txtDateTo, and the Textboxes for packet code, MSISDN, perso status and number, payment status and code, POS status and delivery status. After that it makes winFindMonitor visible and calls doModal. None of the resolved components is read, cleared or passed on. The lookups only cost something and suggest filter handling that doesn't happen here. The real reading of those fields probably lives in the find window's own controller, where refresh pulls the same fields by path.

I could leave the lookups in and add real work, such as resetting the fields before opening. That would change what users see, though, because earlier search input would vanish. This is a clean-up, so I'll drop the lookups and keep the two window calls as they are. Once they're gone, the Datebox import is unused, so it goes too. The Path import is still used by the Path construction elsewhere in the class, so it stays. In the paging block, java.util.List<tcrps105t_dpa> can become plain List. I still need to check that List is already imported and is java.util.List, not a ZK List, or the short name won't compile.

One small edge case is that getComponent on a Path could throw if the find window weren't there yet. Removing the lookups drops that early failure, but winFindMonitor is wired, so opening the window should be unaffected. Related controllers get the same tidy: temporary variables inlined and param1 and parent1 renamed. A test, or a manual check, should confirm that clicking tbFind still opens the find window as a modal, that earlier values remain in its fields, and that the paged list fetch returns the same rows.